The image list screen calls its libraries through cryptic single-letter members and packages: f.a.a.a.a.b, d_2, e_2.a, topBar.t, topBar.o, adapter.L, adapter.n, and a chain of F, I, H, J, K and L calls on e.a.a.a. Nobody reading the code can tell what any of these do, and changing it safely is hard. The screen should call the libraries' real public APIs by their readable names: the top bar, the adapter click listener, dp-to-pixel conversion and the image preview builder. Behaviour must stay the same: title, back button, 12 dp spacing, and opening the preview at the tapped item.

Right now init() sets the top bar title with topBar.t(...) and gets the back button from topBar.o(). It adds the item decoration with list.k(...), spacing it by e_2.a(this, 12) on both axes. It registers the click handler through adapter.L with an anonymous d_2 whose callback is a(b<?, ?>, View, int). On the first tap it fills movUrls from adapter.n(). Then it drives e.a.a.a.l() through F, I, H, J, K and finally L. The logic is fine. The trouble is that every call site depends on names nobody can read.

The fix is to name the same calls by their real public API. These are QMUITopBarLayout.setTitle and addLeftBackImageButton, RecyclerView.addItemDecoration, QMUIDisplayHelper.dp2px, and BaseQuickAdapter's setOnItemClickListener with OnItemClickListener.onItemClick and getData. For the preview they are cc.shinichi.library.ImagePreview.getInstance() with setContext, setIndex, setImageList, setShowCloseButton, setShowDownButton and start. I'm mapping the letters by where they sit and how they're called. I, with an int position, is setIndex. H, with the list, is setImageList. The two boolean calls are the close and download buttons, and L at the end is start.

I could leave the odd names and only add comments. But the other screens, HomePageFragment1, HomePageFragment2, ImgListActivity1, Tab2Fragment and FeedBackActivity, are moving to the same readable calls. One style across them is worth more. I'll write ImagePreview fully qualified, since the original used it that way and I'd rather not add an import that might clash. The imports for b, d_2 and e_2 are replaced by BaseQuickAdapter, OnItemClickListener and QMUIDisplayHelper.

Behaviour has to stay as it is. A missing title extra still gives a null title. A missing or unknown type still falls back through getDataByType with default 0. The banner is still requested before the list is built. movUrls is still filled only once, from getData() on the first tap, so later data changes still don't reach the preview. Swapping the adapter's own data list for a snapshot would change behaviour, so I won't. Other files likely used the same scrambled names and still need a look.

A test should check four things. The title matches the extra. The back button calls onBackClick. The spacing equals 12 dp in pixels. Tapping item n opens the preview at index n with every movUrl in adapter order, and with both the close and download buttons shown.